The app-wide static helper for looking up string resources is called `getString7`, a name that says nothing about what it does and hides the fact that it is a static lookup that needs no Context. The helper should be renamed to something self-explanatory, and every caller across the project should be updated, so the code reads clearly and is easier to maintain.

In TicketParser the two static `SimpleDateFormat` fields, `eventDateFormat` and `eventTimeFormat`, build their patterns from `R.string.account_event_date_format` and `R.string.account_event_time_format` through `SportsbookApp.getString7`. A method further down creates local formatters with the same names and the same two resources, again through `getString7`. What the "7" suffix means is unclear. The intent is a static, Context-free resource lookup, so I'm renaming it `getStaticString` and pointing all four call sites here at it. The resources, the `Locale.getDefault()` arguments and the UTC formatter stay as they are.

A pure rename should not change behaviour. One thing still matters: the static fields are filled during class initialisation, so `getStaticString` must still work at that point, which probably means the application instance is already set up. I won't keep `getString7` as a deprecated alias. That would leave two names for one thing, and the other callers are being moved in the same pass: login, user-name creation, the wager, venue, lookup and login APIs, the transactions pager and the pitcher dialog. The rest of the project still needs a search for leftover `getString7` references so the build compiles. A test only needs to confirm that TicketParser still builds its formatters and parses event dates and times with the resource patterns, the same as before.